After an item is added to the cart, updated or deleted, the cart's item count never refreshes, so the count the app shows stays stale until something else reloads it. Each successful cart change should also bring a fresh cart count from the server, so that listeners receive the current cart info right after the change succeeds.

In the success branch of each of the three cart callbacks (add, update and delete), ShopJob posts the matching AddCartItemEvent, UpdateCartItemEvent or DeleteCartItemEvent, logs the result, and then calls getCartItemsCount(mClubId). That method probably just builds and returns a job for the count request. The return value is thrown away and nothing ever enqueues it, so the count request never runs and no GetCartInfoEvent follows a cart change. The failure branches never ask for a refresh, and I am leaving them as they are.

The fix is to hand the returned job to the application's job manager with MyApplication.getInstance().getJobManager().addJobInBackground(...), which means ShopJob now needs to import MyApplication. I could run the count request inline inside the callback instead, but that would copy the request logic and bypass the job manager. Enqueuing also means the change event is still posted before the refresh starts. The fix is the same line in all three places.

A test should stub the server, log in, add an item, and wait for GetCartInfoEvent. It should assert that mIsSuccessful is true and that mInfo.itemsCount matches what the stub returns, here 2. The update and delete paths use the same pattern and would be worth covering the same way.